When saving or loading an offline cache entry, the underlying file stream can be left open. This happens if wrapping it in an object stream fails, for example because the header write or read throws on a corrupt or truncated cache file. Each such failure leaks a file descriptor. Both save and load should release the file handle on every path, including these failures.

Today, in `OfflineCache`, both the save path and the load path build the object stream inline around a freshly created file stream. The finally block closes only `oos` or `cacheInput`. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, the variable stays null, so nothing is closed. The `FileOutputStream` or `FileInputStream` was already opened, and it leaks. The input side hits this readily, because the `ObjectInputStream` constructor reads the stream header and fails on an empty or corrupt cache file.

I'll hold the file stream in its own local, `fileOutput` or `fileInput`. In finally, I keep closing the object stream when it exists, since that also closes the stream it wraps. Only when the object stream is null do I close the raw file stream, so nothing gets closed twice. Try-with-resources would be tidier, but it may conflict with the project's minimum Android API, and this keeps the existing structure. Errors on close stay swallowed as before. A test should feed a zero-length or garbage cache file to the load path and check that the file stream gets closed. The same should hold when the object stream constructor throws on save.